Question kinds named short and long clash with Java keywords, so the answer type cannot be used cleanly from Java or generated code. The question list also needs a closed question shown only by its label, e.g. "Question 3", and a line naming its type.

Today, inputHint and typeName on Question switch over QuestionType, including QuestionType.short and QuestionType.long. The enum is being redefined so those two constants become short_ and long_. A Json annotation keeps the names the polls service sends as "short" and "long", so parsing should not change. Because both when expressions name QuestionType.short and QuestionType.long, they must move to the new names or the file stops compiling. The strings they return stay as they are: "Enter a word or short answer", "Short answer", and so on.

I also want two small read-only properties for the list screen. closedText returns label, for use while a question is closed. subtitle returns typeName. Making them properties on the model keeps the adapter from repeating that logic. Its callers probably still need a look.

A test should check three things: JSON "short" and "long" decode to short_ and long_; inputHint and typeName return the same text as before; closedText equals label.